The list of saved eye targets shows X and Z in a way that disagrees with block positions for negative values. A target at X -3.9 lists as -3, while the add confirmation reports -4. Listed coordinates should be the block the target is in, matching what players see elsewhere.

Right now ListCommand prints each target's X and Z through toInt on the stored doubles. That truncates toward zero, so any negative fractional coordinate lands one block too high: -3.9 shows as -3 even though the point sits in block -4. Positive values happen to look right, which is probably why this went unnoticed. The add confirmation already reports -4 for the same input, so the two commands contradict each other. Block coordinates in Minecraft are floored values, so the fix is to floor each value with kotlin.math.floor before converting to Int. I'd rather do that than round, which would move 5.5 to 6. The comment on that line needs rewording to match.

Whole numbers and positive fractions print as before. A test should add a target at -3.9 and 10.5 and expect the list to show X: -4, Z: 10. It should also check that this still holds after the plugin reloads.